A KYC redo, opened from the dashboard when the user's identity check has expired, currently sends the user from the eligibility landing's Next button into the employment details form again. They already gave those details before. The redo should go straight on to choosing an identity document.

Today EligibilityViewModel.State has its own employmentDetailsComplete flag, and it defaults to false. A redo opened at INITIAL_REDO therefore looks as if employment details were never given, so the landing's Next leads to EmploymentDetailsFragment. The redo path probably already sets hasReviewedProductDisclosure, which implies the employment details were given earlier. So I'll drop the separate field and have isEmploymentDetailsComplete() return hasReviewedProductDisclosure, with a comment saying why. I'm not adding a second flag that every caller would have to remember to set. I should still check where the container sets hasReviewedProductDisclosure for a redo, and whether any other code constructs State with employmentDetailsComplete.

Two tests need updating. The navigator test builds State with employmentDetailsComplete = true, so it should use hasReviewedProductDisclosure = true instead, and it should still expect action_global_kyc_document_selection from INITIAL. In the screens test, the redo scenario should now expect KycDocumentSelectionFragment after Next, not EmploymentDetailsFragment. I'll rename that test to match and remove the unused import.